In PropertyClassGenerator, getClassName builds a generated class name, but its local buffer is called indexName, which misleads anyone reading it. The variable should be named for what it actually holds, so the method reads correctly. Behaviour and output must stay exactly the same.

getClassName starts a StringBuffer with "TS". It then appends the part of the property name after the dot: the text after the first dot when there is at most one dot, and the text after the last dot otherwise. It uppercases the character at index 2 and appends "Property". The buffer is named indexName, probably copied from a sibling method that builds index names. Here it holds a class name, so I rename it to className. This fits the wider clean-up of unclear locals such as name2, int_rI and string_layoutStyle.

This is a rename and nothing else. The dot checks, the setCharAt(2, ...) call and the suffix stay as they are, including how a name with no dot or an empty tail is handled. Since className is a local, no callers need to change. A test should confirm that names with one dot and with several dots give the same "TS…Property" strings as before.